Excel reports render dates and headers wrongly. When a report has several date fields with different date formats, every date cell in the workbook ends up showing the format of whichever date field was written last, so earlier columns display wrong formats. Separately, header cells do not get their intended brown fill behind white bold text, and their vertical centring is off. Each date column should keep its own format, and headers should look as designed.

The data-cell writer takes the single cached style under DATE_ROW_STYLE from cellStyles for every Date value. It then calls setDataFormat on that shared object with the field's pattern. A CellStyle is shared by every cell that points to it, so each date cell rewrites the format for all the others, and the last pattern wins. I want one style per distinct pattern, cached in cellStyles under DATE_ROW_STYLE plus the pattern string. On a miss, I create a new style with workbook.createCellStyle, copy the base date style into it with cloneStyleFrom, set the format and store it. Creating a fresh style per cell would also fix the bug, but it would burn through the workbook's limited style table on large reports. Caching by pattern keeps the count down to the number of distinct formats. This depends on the base DATE_ROW_STYLE entry being created up front, which it probably is alongside the other styles. A test should write two date fields with different patterns and check that their cells end up with different data formats, and that two fields sharing a pattern share one style.

In the header style, a SOLID_FOREGROUND pattern paints the foreground colour, yet the code sets only setFillBackgroundColor. The brown never appears, so I switch that call to setFillForegroundColor. setVerticalAlignment is also given CellStyle.ALIGN_CENTER, a horizontal-alignment constant; the correct constant is VERTICAL_CENTER.